Several names in the app mislead readers. The AsyncTask that asks the SOAP service to mail a PDF of the active list is called RetreiveFeedTask, which is both misspelled and unrelated to what it does. Editor listeners use a stray parameter name, and Sector's constructor has a misspelled argument. These names should say what the code does, with no change in behaviour.

In this file the dialog's positive button reads the typed address and starts RetreiveFeedTask with it. That task's doInBackground builds a StringBuilder, which per its doc comment comes back empty on success and null on failure. The name suggests fetching a feed, so anyone reading the click handler misunderstands it. I'm renaming the class to SendPdfMailTask and updating its only instantiation site, which is the click handler, in the same edit. The class is private and inner, so nothing outside the file can reference it. Behaviour stays identical: the address is still passed exactly as typed, and the task keeps the same generic parameters.

While I'm cleaning names, the detectEnterPress listener here, and its twin in Finder, takes a TextView called exampleView. I'm naming it v, since neither body uses it and v is the usual Android name. I'm also fixing the langugage parameter in Sector. In Favorite.Load, the local toastStatus is only ever logged, never toasted, so I'm renaming it loadStatus and dropping the comment that explained the mismatch. There's no logic to test. Compiling is the check, and that the mail dialog still triggers the send.